The wallet screen works, but its code is hard to read and easy to break. Each wallet title is set twice in a row. The section toggles compare visibility against bare numbers, which needs a comment to explain. The background loader has a name that has nothing to do with wallets. The response parsing uses variables that shadow their own class and names unrelated to the fields they hold. Non-null assertions sit on values that do not need them. I want this cleaned up with no change in behaviour, so the screen is easier to maintain next to the similar wallet and agent screens.

Today, onCreate chooses the action bar title from frm. There are four branches: "PIN", "Purchase", "Prize" and "Profit". Each branch assigns supportActionBar!!.title and then calls getSupportActionBar()!!.setTitle with the same string. The second call does nothing. I will keep the property assignment and drop the duplicate. The back-button setup in each branch stays exactly as it is.

The four header listeners, textView88 and textView881 to textView883, build an accordion. Opening one list closes the other three and points their arrows down. Tapping the open header closes only that list. The code tests visibility == 8 and assigns 0 or 8, and a comment has to explain what those numbers mean. View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime. View is already imported, because shimmer_view_container.visibility = View.GONE appears in the same file. I will cut that part of the comment and keep the sentences that describe the accordion rule.

The loader is an inner AsyncTask called RewardpointsAsync, and this screen loads wallet rows, not reward points. I will rename it to WalletTask and update the call in onResume. The sibling user wallet screen uses the same name, so both files match. I still need to search the file for any other reference to the old name. A missed one would fail to compile rather than act differently.

In onPostExecute, the loop declares a local named CentresData. That local shadows the class, which is probably why the constructor is written fully qualified as com.draneria.lotteryagent.DataClass.CentresData(). I will call the local row, the JSON element item, and the fields type, percentage, amount and date. Then the constructor can be a plain CentresData(), but that needs the class to be imported, which I must confirm. I will also loop over jArray.length() directly instead of through NumberOfObjects. The odd mapping stays as it is: type still goes to setCName, percentage to setCid, amount to setCMembers and date to setCLocation. So does the comment that records it. Renaming the locals makes the mismatch easier to see, but changing the setters is out of scope here.

The calls that pass click!! through click3!! to MyPinAdap, and the calls to pDialog!!.dismiss(), only compile without the assertion if those properties are declared non-null, probably as lateinit. I need to check those declarations before removing the !!. If any of them is nullable, the assertion has to stay or the declaration has to change. A lateinit that is read before it is set would still throw, just with a different exception. Here the click listeners are assigned before the adapters that use them are built, and pDialog is set in onPreExecute before onPostExecute runs, so the order of initialisation is unchanged.

Since this is meant as a pure refactor, tests should pin down that behaviour does not change. Each frm value should produce its title with the back arrow shown. Opening any section should leave only that list visible with its arrow up. Tapping an open header should close only that list. A Success response should fill only list_item, with type, percentage, amount and date landing in CName, Cid, CMembers and CLocation. An empty response should still dismiss the dialog, hide the shimmer and show textView23. A non-success status should still show the Message toast and dismiss the dialog.